In WorkLoadFragment, the activity-scoped WorkViewModel is stored in a local variable called `vcModel`. The name is unclear, reads like a typo, and sits oddly next to `olympusModel` and `repo`. Rename it to something descriptive so readers can follow the flow more easily. Behaviour must not change.

In onCreate, the fragment gets a WorkViewModel from ViewModelProvider scoped to requireActivity(), so the built URL outlives the fragment. It keeps the result in `vcModel`. Inside lifecycleScope.launch, if `olympusModel.isSaved()` is false, it observes `vcModel.url` with the activity as lifecycle owner, logs the value under the "flows2" tag, and calls openWeb. The name `vcModel` is unclear and gives no hint that it is the WorkViewModel. I am renaming it to `viewModel`, the conventional name for a fragment's view model.

This is a pure local rename. The provider call, the scoping, the observer owner and the log tag all stay the same. The variable is probably local to onCreate, but I still need to check that nothing else in the file refers to `vcModel`. No test needs to change beyond confirming that the code compiles and the URL observation still fires as before.